BasinFrame still imports ElementType from hms.model.project and ProgressDialog from hms.gui.progress, and it loads its window icon through hms.Dialogs. Those classes now live elsewhere, so the frame no longer compiles. It needs to follow the reorganized packages and the single icon-loading class the other windows now use.

BasinFrame imports ElementType from hms.model.project and ProgressDialog from hms.gui.progress. When it builds its window, it calls hms.Dialogs.getIcon("EX_Basin") for the frame icon. Across the GUI, icon lookups are being consolidated into hms.IconResources. DataSourceDialog, MigrateDialog, CalibrationSummaryFrame, ElementEditorFrame and ForeBlendDialog already move from Dialogs or Icons to IconResources.getIcon. ElementEditorFrame now takes ElementType from hms.model.element. BasinFrame lags behind, so I have to bring its imports and icon call in line.

I'm pointing the imports at hms.model.element.ElementType and hms.gui.dialogs.ProgressDialog. The icon call becomes hms.IconResources.getIcon with the same "EX_Basin" key. I keep the fully qualified form to match how the frame already calls it. Adding an import would only create churn. I assume the key resolves the same way under IconResources, but that's worth a quick check. No behavior should change, so a compile plus opening the basin frame and checking its icon is enough. I still need to look for other Dialogs.getIcon references in this file.